The composable lambdas in CursorUtil's navigationHost and settingsScreen are typed with the opaque two-argument interface R8.e_2. Related classes elsewhere are moving to Kotlin's standard Function2 and Function1. These signatures should take the standard function type too, so that callers and lambdas agree on one type and the code is easier to read.

Right now navigationHost takes its content as R8.e_2 and calls invoke(composer, changed and 14) on it. settingsScreen takes onBack as a nullable R8.e_2, ignores it, and forwards to the other overload with only the modifier, view model, composer and changed. The problem is the type mismatch. SettingsContent now casts its label field to Function2 and passes it as onBack. SettingsScreenLambda, CalculationSettingsAction and the grade Modifier handler now implement Function2 rather than R8.e_2. If these parameters keep the old type, those calls stop compiling, or the classes would need to implement both interfaces.

I'm switching both parameters to Function2<Any?, Any?, Any?>, keeping onBack nullable, so they match what callers already pass. Behaviour stays the same: content is still invoked with the composer and the masked changed bits, and settingsScreen still delegates. I still need to check the other callers of navigationHost to confirm they pass Function2 instances now. A compile check across those call sites, plus one render of the settings screen, should be enough.